The data service's ongoing notification test checks the title, the text, the flags and the visibility. It does not check where tapping the notification leads or whether the notification has an icon. A regression could leave the notification unusable or invisible in the status bar and the test would still pass. The test should also confirm that tapping opens the main screen and that a small icon is set.

In cb_DataServiceTest, the notification test already asserts the "Mobile: 300MB" text, FLAG_ONGOING_EVENT and VISIBILITY_SECRET. It says nothing about contentIntent or the small icon. Those two things decide whether the notification actually works for a user. If the pending intent pointed somewhere else, or the icon were dropped, the current assertions would still succeed. I want the test to assert that the saved intent behind notification.contentIntent targets fipple_MainActivity, and that getSmallIcon() is not null.

To read the intent I'll use Robolectric's shadowOf on the PendingIntent and getSavedIntent(). I'll compare the component's class name with fipple_MainActivity.class.getName(), which means importing that class. That import sits with the existing NetworkStatsCounters and s_SecurePreferences imports. This probably only works if the service builds its pending intent with an explicit component, so that part of the service still needs a look. The home fragment test is being extended at the same time to check that the service starts and that the phone-state permission is requested.